The fragment injector factories, SelectWishListFragmentInjectorFactory2 among them, implement an interface with unclear names (`sj.a_2.a_3`, method `a`). That makes them hard to read and keeps them outside Dagger's Android injection API. They should be standard Dagger Android injector factories with the same behaviour, so the injection setup is recognisable and works with Dagger's own machinery.

Today `SelectWishListFragmentInjectorFactory2` implements `a_2.a_3`, and its `a(Object)` returns an `a_2`. The method casts the argument to `SelectWishListFragment` and calls `Objects.requireNonNull` on it, so null throws and a wrong type throws. It builds the injector from `component` and `dependency` only; the fragment is not passed on. The names `a_2`, `a_3` and `a` are unclear, although the role is plainly Dagger's `AndroidInjector.Factory.create`. I am switching the import to `dagger.android.AndroidInjector`, implementing `AndroidInjector.Factory` and renaming the method to `create`, with the same body. I prefer this to an adapter around the old interface, which would only add a layer. The sibling factories follow the same pattern and get the same treatment.

Still to check are callers that invoke `.a(...)` and whether the returned injector class now satisfies `AndroidInjector`. Tests should pin the following:
- `create` with a `SelectWishListFragment` returns an injector.
- Null throws `NullPointerException`.
- Another type throws `ClassCastException`.